Creating a RenewDurationDialog through the constructor that takes a theme, or the one that takes cancelable and a cancel listener, leaves its context and duration list unset. onCreate reads both, so showing the dialog built this way can crash. These constructors should produce a dialog that shows safely, with an empty duration list.

RenewDurationDialog has constructors that take a context and a theme id, or a context, a cancelable flag and a cancel listener. They call super and do nothing else. The javadoc says plainly that this leaves the context and durations fields null, and that onCreate reads both. So a dialog made through either path probably throws a NullPointerException when it is shown, most likely when the adapter is built from durations or when ScreenUtils sizes the window with context. The fix is to have these constructors assign the passed-in context to the field and start durations as an empty ArrayList, then update the javadoc to match.

I prefer this to null checks in onCreate. It keeps onCreate as it is and lets the fields hold real values from construction onward. I still need to check whether anything later fills durations; if so, an empty list renders as nothing selectable rather than crashing. A test should build the dialog with each of the two constructors, show it, and confirm that onCreate completes with an empty list.